When the contest entry screen is recreated, for example after a rotation or after the process is restored, a brand-new entry fragment replaces the one the system already brought back. The user's in-progress state is lost. The screen should keep its restored fragment and create a fresh one only on first launch.

Right now onCreate in ContestEntryActivity always begins a FragmentTransaction and replaces R.id.content_frame with a new ContestEntryFragment built from data, under the tag "ContestEntryFrag". On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, and this unconditional replace throws it away. Whatever the user had in progress is lost, and a throwaway instance gets created each time. The usual fix is to commit the transaction only when savedInstanceState is null.

I'll keep the FragmentManager lookup outside the guard, because the code after it, which the comment says runs the commit immediately, probably still uses fragmentManager. That later code needs a check on whether it behaves properly when nothing is queued. A test should rotate the activity and confirm that the fragment found by the "ContestEntryFrag" tag is the same restored instance and that only one exists in the container.